The start-path test drives the app from the splash screen through SMS sign-in, frontend group selection and the vertical wizard, and ends on the home screen. It checks results but shows nothing of what each screen looks like. Someone who runs it as the README's start command, to see the first-run flow without a device, learns only whether it passed. I want the test, when asked through a system property, to print every screen it reaches: its name, its title and the visible texts on it. A normal run should stay quiet.

Today `firstRunSignsInBySmsChoosesCountryAndVerticalAndReachesHome` launches `SplashActivity` and then each screen it is sent to: `SignInSmsActivity`, `FrontendGroupSelectionActivity`, the wizard with its `ViewPager`, and finally `HomeActivity` through `assertHomeShowsTheSections`. It types into fields, clicks confirm buttons and checks result codes, the pager count and the "Destaques" title. All of that runs against Robolectric shadows, so the only way to know what a screen said is to read the layouts. The need is a readable trace of the flow, written to stdout, for people who use the test as a way to walk through the first run.

The trace must stay off by default, or every CI run and every local test run gets noisy. A system property fits: the README's start command can pass `-Dstart.print`, and the helper returns at once when `System.getProperty("start.print")` is null. Only presence matters, not the value. I also describe the property in the helper's doc comment so the link to the README is plain.

For each screen I print a header with the activity's simple class name and `getTitle()`. Under it go the texts, found by walking down from `getWindow().getDecorView()`. I walk the whole decor view, not just the content view, so a title shown by an action bar also appears. The walk skips any view whose visibility is not `VISIBLE`, along with its children, so hidden error labels and collapsed sections stay out. I take any `TextView` with non-empty text, and buttons and `EditText`s count too since they extend `TextView`. That is useful, because the typed phone number and the button labels then show up. Before walking I call `idle()` so pending main-looper work, such as adapters filling or async results being posted, has run first. The helper declares `throws Exception`, so `assertHomeShowsTheSections` has to declare it as well.

Where I call it matters. On the sign-in screen I call it after typing the code and phone, just before the confirm click, so the print shows the filled form. On the group screen I call it after the spinner selection. On the wizard I call it after paging to the last item and idling, right before tapping the vertical. On home I call it after the pager assertions. On splash I call it right after launch. In each case it runs before the action that would leave the screen.

There are some edge cases. A `ViewPager` keeps off-screen pages attached and visible, so the wizard and home prints may include texts from neighbouring pages. For a trace that is acceptable, and arguably informative. Some text may also be long or hold line breaks. I print each one as it is, indented, rather than reformat it. A `Spinner` is not a `TextView`, but its selected item view is a child, so the walk reaches it.

No assertions change, so the test's meaning stays the same whether the property is set or not. The thing to confirm is that a normal run still passes and prints nothing, and that with `-Dstart.print` each of the five screens prints a header followed by its texts. The extra `idle()` calls happen only when printing, so they cannot change the outcome of a default run.